In the color preferences screen, switching between HSV and RGB mode shows sliders holding stale values from the last load or reset. They do not reflect the color just edited in the other mode. Switching modes should show sliders that match the current color.

Right now onClick for hsvRadio and rgbRadio only flips hsvMode and calls updateSliders and updateModeRadios. Meanwhile onProgressChanged only writes into the active mode's array, hsvValues or rgbValues. So after I drag RGB sliders, hsvValues still holds whatever was last loaded or reset. Switching to HSV then draws sliders for an unrelated color, and touching one would rebuild the color from those old values. I fix this at the moment of switching: before updateSliders, refill the target array from color. For HSV I use Color.colorToHSV(color, hsvValues). For RGB I use Color.red, Color.green and Color.blue.

I could instead update both arrays on every slider move. Refilling on switch is simpler, though, and keeps conversion in one place. One edge case is a gray or black color, where hue is undefined and will come back as whatever colorToHSV yields. The comments in onClick and onProgressChanged need updating to say this. A test should edit in one mode, switch, and check that the new sliders match the color. Switching back and forth without moving a slider must leave color unchanged.